In the room settings screen, failures when adding members to a room or a site are silently swallowed, which makes them impossible to diagnose. Also, some use cases the view model owns are not released when it is cleared. Errors should be logged and every use case cleaned up.

Right now the onError callbacks for AddMemberToRoomUseCase and AddMemberToSiteUseCase in RoomSettingsViewModel have empty bodies. If one of these calls fails, nothing is recorded and the user sees no feedback beyond what loadingHandler may do. The least I can do is pass the throwable to Timber.e so the failure and its stack trace show up in logs. That matches how errors are probably handled elsewhere in the project. A user-facing error state would be better eventually, but that is a larger UI decision, and logging is the minimal fix.

While I'm here, the cleanup block already disposes several use cases such as getPrimaryContractorsUseCase, updateSiteRoomUseCase and addMemberToSiteUseCase. It skips profileSettingsUseCase and removeMemberFromSiteUseCase, which can leave subscriptions alive after the view model is cleared. I'll dispose those too. It's worth checking whether any other injected use cases are still missing from that list. A test could verify that clearing the view model disposes both of them.